FragmentPageAdapter uses bare magic numbers: 6 for the detach operation it queues and -1 for a ViewPager with no id, with comments explaining what they mean. This is easy to misread and fragile, so the adapter should use the framework's named values, with behaviour unchanged.

Right now the adapter queues a fragment detach by building a FragmentTransaction.Op with the literal 6. In startUpdate it checks viewGroup.getId() against -1 before throwing "ViewPager with adapter ... requires a view id". Both numbers only make sense through comments, and the startUpdate comment opens by saying that -1 is View.NO_ID. I want the code to say what it means. So I'll use FragmentTransaction.OP_DETACH and View.NO_ID, import android.view.View, and trim the comment so it keeps only the reason a container id is needed.

This has to be a pure readability change. I still need to confirm that OP_DETACH is 6 and reachable from this package, because the adapter already uses package-level access to Op and addOp. View.NO_ID is -1, so the id check stays the same. Other raw op codes in the adapter, such as attach or add, probably deserve the same fix and need a look. Tests should confirm that detach still drops currentFragment when it matches, and that a pager without an id still throws.